The player tests in PlayTest tap the settings, episode-list and pause controls by looking them up and tapping them directly. When the player's on-screen controls have already hidden, those taps no longer reliably reach the control the test means to press. The tests should press these controls the way a viewer would: if the controls are hidden, bring them up first, then tap. That keeps the settings, episode-switch and resume-position checks trustworthy.

Today PlayTest calls AppDriver.tap on player.findViewById for R.id.img_setting, R.id.btn_episode_list and R.id.img_pause. Nothing checks whether the PlayerView's controller is showing. The controller probably hides itself after a timeout. That is especially likely in the resume test, which waits until the position reaches 5000 ms (up to 10000 ms) before pausing. After the controls hide, the tap probably lands on a control that is not visible, so it either does nothing useful or depends on hidden-view behaviour. The later waits for the dialog, or for !exo.isPlaying(), would then time out or read the wrong state.

I'll put a tapControl(activity, id) helper in Viewer, next to the existing player() lookup. It finds the PlayerView, idles the main looper so any pending hide has taken effect, and, if isControllerVisible() is false, taps the PlayerView to bring the controls up. Then it taps the requested id. The alternative is to turn off the controller timeout in the app or in each test, but that changes behaviour under test and misses the case where the controls are already hidden. Tapping the picture first matches how a user gets at the controls. Every direct tap on a player control in PlayTest should switch to the helper. The tests themselves pin down the result: the settings dialog opens with its rows and the episode switch finishes the activity, while the pause test only waits up to 3000 ms for playback to stop without asserting that it did.